Plans that have a group but no set are attached to the wrong row. When the group already has a set row, the plan is linked to that group-and-set row. It then shows up in set lookups it does not belong to. Removing a plan leaves its biome links behind, so they point at plans that no longer exist. The plan data access code also leaves statements open after every insert and lookup, and these pile up on the long-lived H2 connection. Group-only plans should appear under their group but not under any set. Removal should leave no orphaned links, and statements should be closed once used.

Right now, when a plan has group names but no set names, the code calls findGroup and reuses the first row it returns as the plan's group. The inline comment already says the problem: findGroup matches on group_name alone. So if "test:group" already has a row with set_name "set1", a loose plan gets linked to that row. getByGroupAndSet("test:group", "set1") then returns it, which is wrong. Creating a second group-only row is the behaviour we want, but it never happens because any match is accepted.

Instead of narrowing the SQL in findGroup, I'll step through its result rows and skip any whose set_name is not null. I'll only reuse a row that has no set. If there isn't one, insertGroup creates it. findGroup probably has other callers that expect it to match on the name alone, so I'd rather leave its query alone. I still need to confirm that its select returns a set_name column, because reading rs.getString("set_name") depends on that. I'll also tighten the guards before writing join rows from "id != 0" to "id > 0", for groupId in both branches and for biomeId. A failed insert probably returns a non-positive id from getInsertId or the catch path, and that should lead to the warning branch, not a bogus join row. I need to check what getInsertId returns on failure.

The leak is simple to describe. insertPlan, insertGroup, insertGroupSet and insertBiome each prepare a statement, read the insert id, and never close it. insertGroupSetsPlan and insertBiomePlan first prepare a statement from an empty sql string that is never used, then overwrite the variable with the real insert statement. Both stay open, and the method returns stat.execute() without closing it. I'll close each statement right after getInsertId. I'll close the unused empty one straight away, and I'll wrap the execute in try/finally so the statement closes while the method still returns execute()'s value. That return value stays meaningless for an insert, as the existing comment notes. Lookups that hand back a ResultSet can't close their own statement without killing the result, so the caller closes it through rs.getStatement() once it is done. In this file I'll do that after the findGroupSet, findGroup and biome lookups are consumed. In the place where I close after the loop, I must make sure rs isn't reused after the close.

This convention has to reach the other callers too. PlansManager's traversal, DungeonsManager's group-name read, and DebugAllPlansCommand's export all need to close through rs.getStatement(), and PlansManager's runscript statement needs closing too. DungeonsDao's comment should say the caller owns the close. In DebugAllPlansCommand the catch currently swallows the error and reports completion anyway. Rethrowing there lets the player see the failure, and closing in finally still runs.

For removal, the delete path clears group_sets_plans through deleteGroupSetsPlansByPlanId but never touches biomes_plans. I'll delete from biomes_plans by plan_id before deleting the plan row itself, so no link outlives its plan.

The test should add a plan with the group but an empty set list next to the existing set1 plans. It should assert that the plan appears in getByGroup("test:group") but not in getByGroupAndSet("test:group", "set1"). Then it removes that plan. After the removals, a count of biomes_plans rows whose plan_id is not in plans should be zero. The existing assertions on set2 and on the biome lookup should keep passing unchanged.